The decorating dialog (MsgDialogTrangTri) no longer fits the rest of the UI code. It still refers to dialog, canvas, command, image and graphics members under names that MsgDialog, MotherCanvas, iCommand, ObjectData, GameCanvas and the other dialogs no longer use, and it keeps private fields that shadow inherited ones. As a result it does not build and does not take part in the shared dialog handling. It should match the current names and inherited state. It should look and behave as it does now: same size and placement, same yes, no and close commands, same frame, items and effects.

Right now the class sizes itself with width and height, centres on MotherCanvas.centerX and centerY, keeps its own cmdLeft and cmdRight, and uses cmdClose. In touch mode it hands them to touchLeft, touchRight and touchClose, and with keys to keyLeft, keyRight and keyClose. It draws with data.bitmap, GameCanvas.animTick, AvMain.drawFrame, mGraphics.resetClip and super.paintButtons. Sibling dialogs such as MsgOtherCharInfo and MsgGiftLogin now use dialogWidth, dialogHeight, halfWidth, halfHeight, closeCommand, cmdLeft, cmdRight and AvMain.placeCommand. This class was left on the old names, so it no longer lines up with its base class or the helpers it calls. Even update already reads GameCanvas.gameTick while paint still reads animTick, so the file is inconsistent with itself.

The plan is a straight rename with no change in behaviour. Dimensions become dialogWidth and dialogHeight, centring uses halfWidth and halfHeight, and the close command becomes the inherited closeCommand. Touch bindings go to cmdAltLeft, cmdAltRight and cmdAltCenter, and key bindings go to cmdLeft, cmdRight and cmdCenter. On the helper side, iCommand now exposes defaultH, text, cmdX and cmdY, and the call that places the yes and no buttons becomes setCommand. For images I switch to ObjectData.imgMap13 and imgMap17 with MainImage.image. The frame is drawn with AvMain.drawPanelAlt, the canvas reset uses mGraphics.resetTransAndroid, and the buttons are painted with paintCommands.

One catch is that the base class now owns fields called cmdLeft and cmdRight, which are the key-mode bindings. If I kept my private yes and no commands under those names they would shadow the inherited slots, and the assignment in the key branch would just write to itself. So I rename them cmdYes and cmdNo. I also considered keeping the old names and adding accessors in the base class, but that would keep two vocabularies alive, and the sibling dialogs have already moved over. Following them is simpler.

The private byte dialogType also goes, so paint compares the inherited dialogType with frameStyle, the same field MsgGiftLogin now writes. Nothing in the lines I have assigns the private field, so it probably always read 0 and the tiled frame was always drawn. After the change the choice of frame depends on whatever callers set on the base field. I need to check that anything opening this dialog sets dialogType as it intends.

Everything else should stay as it is. The dialog is 220 by 200 and centred. Yes is id 0 and no is id 1, and both only report a result, while close is id -1 and is the only one that closes. In touch mode close sits at xDia + dialogWidth - 13, yDia + 11 with the close icon, and the no and yes buttons sit at the bottom near halfWidth. Rows still paint in reverse, using the itemData frame count, offsets and anchor, and the "n/target" counter still shows only while progress is below a target above 1. The two-frame side effect still switches every 2 ticks at centerX - 71 and centerX + 70. A null itemData still throws when frameProgress is sized. The effect spawning in update keeps its present bounds, apart from the rename.

For checks, the file must compile against the current base and helper classes. A test should confirm the 220 by 200 size and the centred xDia and yDia. It should confirm which command sits in each touch and key slot and their ids 0, 1 and -1, and that only -1 closes. It should show that animated rows follow gameTick. Finally, it should show that setting dialogType to 4 selects the plain panel and any other value selects the tiled frame.